The generated-style view binding classes in the app (the backup layout with its nine controls, plus the import, debug, stun, network, progress, loading, webview and reselectable-dropdown layouts) look up their child views through `kotlin.text.CharsKt`. That is a Kotlin character and text utility with no clear link to Android views. These bindings should use the standard AndroidX view-binding child lookup instead.

The rest of their behaviour must stay the same. Each required view is still found by ID, and a missing view is still reported by the first missing ID in the existing order. This matters because these classes back real screens.

In `LayoutBackupBinding.bind`, each of the nine required views is fetched in a fixed order, from `action_export` through `webdav_settings`. The fetch is `CharsKt.findChildViewById(rootView, id = R.id...)`, and the result is explicitly cast to `Button` or `CheckBox`. A null result breaks out of the `missingId` block, and `id` still holds the failing resource. The cause is the lookup's home: `CharsKt` is a Kotlin text helper class, and I doubt it really provides a view lookup. That still needs a look, but either way it is the wrong dependency for binding code. The import of `kotlin.text.CharsKt` exists only for this call.

The fix that fits is AndroidX's `ViewBindings.findChildViewById`, the helper view binding normally relies on. I am not writing a local lookup or switching to plain `rootView.findViewById`, because that could change whether the root itself matches the ID. Since the helper is generic over the view type, the explicit `(Button)` and `(CheckBox)` casts go away and the assigned type drives inference. A view of the wrong class should still fail with a ClassCastException at the assignment, as the casts did before.

The null checks, the `id = ...` assignments inside the calls and the order of lookups all stay untouched. That way "only the first missing ID is reported" still holds. Some other bindings already import `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. I should still confirm the dependency covers `ViewBindings`. The same swap has to happen everywhere `CharsKt` is used this way: import, debug, stun, network, progress, loading, webview and the reselectable dropdown. In those, the casts are dropped where present and the import is replaced. Afterwards I should search the project for any remaining `CharsKt.findChildViewById` call.

A test should inflate the backup layout and check that all nine fields are non-null and of the expected widget types. It should then bind a tree that is missing views and confirm two things: the thrown exception names the earliest missing ID in the `action_export`-first order, and a wrongly typed view still fails.